The LoadingActivity tests spell out the prediction API's JSON reply by hand in several places. It is the same body each time, an empty error plus a result carrying a video id and a processing time, and only the id changes. That repetition makes the tests harder to read, because the one value that matters is buried in escaped JSON. It also means a change to the response format has to be made in every copy. I want each test to say only which video id the server returns, with any delay kept as an option, and with the same behaviour as today.

Today each test that needs a server answer builds a MockResponse inline. The body is the full escaped JSON string `{"error":"","result":{"id":"…","processing_time":"1"}}` with "vid42", "vid1" or "vid2" placed inside it. The reward-ad test also chains setHeadersDelay(1, TimeUnit.SECONDS) onto that response, so the answer arrives after the ad has covered the screen. The three copies are identical except for the id. A reader has to parse escaped quotes to see which video the test expects, and a change to the response shape would have to be repeated everywhere.

I'll add a small private static helper next to the other helpers such as start and loadTheRewardAd. It takes a video id and returns the MockResponse with that body already set. Because it returns the MockResponse itself, not something already enqueued, the delayed case can still chain setHeadersDelay onto it. That keeps the delay visible in the test that depends on it, so I don't need a second helper or a delay parameter. I considered a shared string constant with a format placeholder, but a method that returns the response reads more naturally at each call site and keeps the builder chain open.

The body must stay byte-for-byte the same, including the empty error and the processing_time of "1", so the code that parses the answer sees exactly what it saw before. The assertions on the "videoid" extra ("vid42", "vid2") and on avail_hearts stay as they are, and they confirm the refactor changes no behaviour. Nothing outside this test class needs to change.